Tapping a delivery row, or its delete icon, while the grouped delivery history list is changing can crash the app. This happens when the tap lands just as the row is being removed or rebound. Such taps should simply be ignored so the history screen stays stable.

In the view holder's init block, the row click and the ivDelete click both index items with adapterPosition and pass the result to onItemClick or onItemClickDelete. While the holder is detached or its position is still pending during a layout pass, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing items with -1 throws. Deletion makes this likely: the delete listener reports the row, deleteDelilveryFromList probably removes it, and a quick second tap can reach a holder that no longer has a position.

The fix is to check for NO_POSITION before each invoke and do nothing when it matches. I keep adapterPosition rather than switching to bindingAdapterPosition, which keeps the change small. I also leave the callbacks and the removal flow alone. A test should tap the delete icon twice in quick succession and expect no crash and only one callback. It should also check that a normal tap still delivers the right item.